Some names in the browser code say the opposite of what the thing does. The field holding the fragment currently on screen is called `adHelper`. The host list that forces an empty response is called "allowed hosts", and its check `isAllowedHost` in fact marks a URL as blocked. This misleads anyone reading or testing the code. The names should match the behaviour, and the tests should read correctly too.

Right now `MyApp.adHelper` holds whichever fragment `MainActivity.setAppInstanceState` last stored. `BackPressCallback` reads it so it can forward back presses. `HostChecker.allowedHosts` is filled line by line in `MediaDownloadTask`. `isAllowedHost` walks the host and each parent domain against that set, and a match sets `isBlocked = true` in `BrowserWebViewClient`. So the list really is a blocklist. I rename everything to fit the behaviour: `currentFragment`, `setCurrentFragment`, `blockedHosts` and `isBlockedHost`. The vague parameters become `host`, `dotIndex`, `parentStart` and `result`. I also drop the unused `HashSet hosts` locals and their imports, which served no purpose.

This is a rename, so behaviour must stay identical. The recursion still rejects a bare label with no dot, and the check still reads the same set. Every caller has to follow, including other callers of `setAppInstanceState`, which still need a look. In the tests, the opened tab should be the `currentFragment`. Once `isBlockedHost("google-analytics.com")` becomes true, a request to a subdomain should get an empty body, and an unlisted host should load normally.